The drag-and-drop swap handler in this collage fragment uses misleading local names. A variable holding the dragged view's drawable is called previousColor, and the drop target's tag is held in origin. Readers misjudge which slot each value belongs to. The names should say what they hold, and behaviour must not change.

In the drop case, the handler casts the local state's view to `original`. It saves that view's drawable and gives `original` the target's drawable. Then it puts the saved drawable on the target. Next it reads `view.getTag().toString()`, copies `original`'s tag onto `view`, and sets the saved string on `original`. After that it refreshes `ImageEditingActivity.imagePath1` and the other imagePath fields from each slot's tag. The trouble is naming only. `previousColor` holds an image, not a colour. `origin` holds the target's tag, which is the opposite of where the drag started.

I'll rename them `originalDrawable` and `targetTag`, matching the `original` and `target` names the handler already uses. I'll leave the swap order, the toString conversion of the tag and the imagePath updates untouched. CollageFragment10 and CollageFragment5 are getting the same cleanup with their own source/target and source/destination names. A test should drag one slot onto another and confirm that the drawables, the tags and the imagePath values swap exactly as before.